In the home screen's side menu, "حذف تبلیغات" (remove ads) skips the subscription purchase page and goes straight into the bazar purchase. The user never sees the page that offers a new subscription or restores an earlier one. The entry should open that purchase page, just like the other subscription paths. A user who already paid can then recover the purchase there, and someone who never paid is told that no purchase is on record.

Right now `_tablig_cler` sets `_tyep` to 1, starts `bazar` directly, clears `_show_full` and finishes the home activity. So the menu row maps to `.bazar`, the same target as "خرید اشتراک". The purchase page `buy_ashtarak` is the screen that handles both a fresh purchase and restoring an old one by phone number, and this path bypasses it. I'll keep `_tyep = 1` and route through `_chk_ip` instead of starting bazar myself, since that already leads to `buy_ashtarak`. This keeps one entry point for the subscription flow rather than a second copy in the menu handler. I'm dropping the direct `_show_full` and `Finish` calls along with the direct start. Whether home should still close there depends on what `_chk_ip` does, and that still needs a look.

A related gap is on home2. It reads `home._ashtrak_boolen` in create, but it doesn't re-run the subscription check itself. When bazar reopens home2 after a purchase, the ad panel and gated cells would therefore stay stale. I'll run the same check in create, on home2's own prefs, just before it reads `home._ashtrak_boolen`.

Tests should cover three things. First, the menu dump now maps "حذف تبلیغات" to `.buy_ashtarak`. Second, tapping it lands on `buy_ashtarak`, and the old-purchase route with an unknown number ends in the "خریدی برای شما ثبت نشده" dialog. Third, on home2, a recorded purchase followed by the bazar round-trip hides `_panel_tabligh` and opens the first gated cell.